The text-paint interface in the graphics package is called ExtendedState. That name says nothing about what it is: a DrawPaint for drawing text that can also slant its text for italics. The layout cache, the render factories, the Android wrapper and the formula view all pass it around, and anyone reading their signatures has to open the interface to learn that "state" means a text paint. Give it a name that says it is a text paint and fits beside DrawPaint. Everything that uses it should follow the new name, and nothing should behave differently.

In the layout cache, the paint type sits at the centre of almost every signature. Two maps, sizeCache and displayCache, store it by an ExpressionListHolder of size and Weight. A third map, metricsCache, uses it as its key. getMetrics and getWidth take it as a parameter, getDefaultBox, getSizedBox and getErrorBox return it, and setBoxes accepts three of them plus a plain DrawPaint. The LayoutCache interface declares the same signatures. Nothing in that code depends on the name ExtendedState beyond its type declarations. What it depends on is that the object is a DrawPaint that can also call setTextSkewX.

The name is the problem. The interface's own comment calls it the paint type returned by createRect and clonePaint: a text paint that can also slant its text. Callers in the layout code then call these objects "boxes" and name their variables ts. So readers juggle three vocabularies for one thing. A name built like DrawPaint, DrawTextPaint, says what the type is and how it relates to its parent.

I could drop the subinterface and type everything as DrawPaint. That would lose setTextSkewX, which callers probably use for italic boxes, so it is out. I could also keep ExtendedState as a deprecated subtype of the new interface. Java has no type alias, though, so values typed with the new name would not assign into fields typed with the old one. The project would end up with two near-identical types and casts at the seams. A clean rename of the interface and every use is simpler and carries no behavioural risk.

Beyond this file, the rename reaches the LayoutCache interface and AbstractRenderFactory's createRect and clonePaint, plus both of their implementations. In the Android factory, createRect wraps a new TextPaint. In the render2 factory, both createRect and clonePaint simply construct an ExtendedContext. It also reaches TextPaintWrapper and ExtendedContext, which implement the interface, PaintFactory and its BoxFactory helpers, and the textPaint field in FormulaTextView. Javadoc links that point at the old type need updating too. BoxFactory also has a method named createExtendedState. Renaming it would break its callers, and I am not sure who uses it, so I keep its name and may deal with it separately.

Behaviour must not move. metricsCache still keys on the paint object, so metrics are measured once per box. A box that changes after measuring keeps its old metrics until the cache is reset. setBoxes still replaces the base boxes without clearing the caches, so earlier cached boxes keep reflecting the old ones. Those are existing quirks that the comments already document, and a type rename leaves them alone.

For tests, the main check is that the whole project compiles against the new name with no leftover references. Beyond that, a few small checks would pin the cache behaviour. Two calls to getSizedBox or getErrorBox with the same size and weight should return the same instance. getWidth should equal the metrics' bottom minus top. The paint from BoxFactory.createBox should still accept setTextSkewX through the renamed interface.